The screens, including the newly filled-in fragments and the shared helper class, call the preferences class using several method names it does not have. They cannot build until those names exist. Each name should read or write exactly what the existing string, boolean and theme accessors already do.

Today AppPreferences has getString, putString, getBoolean, getDefaultLanguage and remove. The boolean read shown in context falls back to true when the key is missing. The screens being brought in use other names for the same operations: getPreference, getValue, loadPreferences and getSessionValue for string reads, setString for writes, isFeatureEnabled for flags, and getThemeColor and getThemeSetting for the theme value. I could rename every call site across many screens, but thin delegating methods keep those files untouched and keep storage in one place. Because each alias calls the existing method, defaults and missing-key behaviour stay identical. For example, isFeatureEnabled inherits whatever default getBoolean uses.

The theme accessors return getDefaultLanguage's value, which the comment describes as the primary colour hex. That naming is unclear, and I still need to confirm what that key actually stores before anything treats the value as a colour. A test should check that each alias returns the same value as its target for both present and absent keys. It should also check that setString followed by getString round-trips.